Several UI tests reach the sample's nested archive, lib/inner.jar, by repeating the same pair of raw row double-clicks on the content table. The row numbers are magic and copied across tests. Readers cannot tell what the clicks are for, and a change to the sample layout would mean fixing each copy. The tests should state plainly that they open the inner jar, with the navigation defined once.

In ChangesTest, three tests open the nested archive by double-clicking row 2 of w.contentTable and then row 1: the add test, removeAnEntryOfANestedArchiveWithTheToolbar, and the extract test. EntriesTest's editAndSaveAnEntryOfANestedArchive does the same. Nothing in the code says these clicks mean "go into lib/inner.jar". I want one named place for that step, with a comment, so each test reads as intent and the row indices live in one spot.

I'll add a package-private static doubleClickInnerJar(JarDocumentWindowController) to EntriesTest, next to the existing helpers. ChangesTest can call it through the class name, which is probably the same package. A shared test utility class would also work, but EntriesTest already holds related navigation helpers, so a small addition there fits best. The click order and indices stay exactly the same, so behaviour doesn't change. The later row selections and clicks that follow in the remove, extract and edit tests still use raw indices inside the inner jar. Those stay as they are because they pick different entries. There is no new test to write. The existing ones should simply still pass, and other copies of this pair elsewhere still need a look.